CelebrationFactory and many sibling factories implement an unclearly named interface, Ya.e_2, which hides what they are. They should instead declare Dagger's standard Factory contract, so readers and the DI tooling recognise them as ordinary factories and the code stays consistent.

Today CelebrationFactory implements e_2<RandomCelebrationTextGeneratorImpl>, imported from Ya. That name says nothing, and what it guarantees is unclear. Its fields are already typed with dagger.internal.Provider for the Translator and RandomSource inputs. Each get() reads both providers, so the factory already behaves like a Dagger factory. Related factories use e_2 from other packages too, such as we and ve, so it looks like one concept living under several names.

I'll switch the import and the implements clause to dagger.internal.Factory with the same type argument. The get() logic stays as it is. Nothing should break as long as Factory has the same shape as e_2, which is probably a single get(), but I still need to check whether e_2 declares anything else. The same swap applies across the other factories. The four fully qualified uses and the doc comment in UpgradeSubscriptionDialogFactory that refers to e_2 need updating too. Afterwards I should search for leftover imports of e_2, while leaving Ya.i_2 alone where it is still used. A test should confirm that CelebrationFactory is assignable to Factory and that each get() still calls both providers.